In the live classroom, what a student sends should appear exactly once. When a student in today's Gensee class, or in a small class, sends a chat message or asks a question, that line should show once in the chat or question list. Students should also be able to reach today's Gensee class the way they really do: by tapping it on the Study tab. Leaving the class must still log the watch time. Duplicate lines confuse students and make the conversation hard to follow. The current checks only confirm that a line is present, so a doubled line goes unnoticed.

Right now the Gensee test builds the live room straight from a course id with `open("9001")`. That skips the Study tab, which is how a student actually enters today's class, so the test never checks that the tab lists today's session or that tapping it produces a usable intent. Once inside, the test sends "老师好" and "什么是通假字" and waits until each list contains the text. The small-class test does the same for a question only. `contains` passes whether a line appears once or twice, so a doubled entry is invisible to both tests.

I suspect the doubling comes from the room adding the student's own message to the list when it is sent and then again when the same message comes back from the room. The fix belongs in the player screens, not the tests. Each message sent by the student should end up as one row whether it arrives locally, from the room, or both. That needs a look in both the Gensee room and the small-class room, since the small class has its own send path for chat and questions.

For entry, I want the Gensee test to start from `MainActivity` through `StudyScreens.studyTab()`. It should wait until "19:00:00 - 21:00:00" is displayed, then tap that text and capture the activity the tap launches. That intent then builds `SoliveActivity`. I prefer this over extending `open` because `open` hand-builds the intent and would keep hiding any mismatch between what the tab sends and what the room expects.

Getting the tap to land has a few catches. Today's classes only show on a screen tall enough, so the test runs with an `h1600dp` qualifier. The click listener is debounced through a static `lastClickTime` on `DebouncedClickListener`. An earlier tap in the same process could make this one look too soon and swallow it, so I reset that field to zero before tapping. I keep the tap-and-capture steps in one small private helper so the test body reads as the student's path.

On the assertions, counting has to wait for late echoes. After the lines first show, I idle the main looper for three seconds and only then count. Question rows are compared whole, so `Collections.frequency` on the exact text works. Chat rows start with today's date, so for chat I count rows that contain the message rather than rows that equal it. The existing check that a chat row starts with today's date stays as it is.

In the small class I add a chat send of "大家好" before the question. After the same idle, I assert one question row for "什么是词类活用" and one chat row containing "大家好". The Gensee test still ends by pausing, stopping and destroying the room, then waits for `appCourseWatchLog` to be logged for 9001. That keeps the watch-time behaviour pinned now that the room is reached from the tab.